The GDPR and CCPA consent managers each carry their own identical copy of the consent-expiry logic: storing preferences with the decision time, the one-year expiry, and the check for whether a decision has expired. Any change to how expiry works must be made twice and can drift between the two. Both managers should share one definition of that behaviour, and what they do today should stay the same.

Right now GdprConsentManager and CcpaConsentManager both implement ConsentManager directly. Each one keeps a ConsentExpiry of 365 days, a preferences field and a decidedAt timestamp. In each, applyPreferences null-checks its argument and stamps the current time, and isExpired returns false while the status is UNKNOWN and otherwise compares the elapsed time against the expiry. The two copies are identical. The managers differ only in their policy methods, for example isOptOutAllowed returning false for GDPR and true for CCPA. I'll move the shared state and methods into a package-private abstract base class, ExpiringConsentManager, that implements ConsentManager. Both managers become final subclasses whose constructors call super. I prefer this to a helper object each manager delegates to, because the duplicated parts are whole interface methods, and inheriting them removes the forwarding code altogether.

The remaining policy methods still read preferences, so that field has to be protected rather than private. The base constructor calls applyPreferences. That is fine only while no subclass overrides it, and both subclasses are final and don't override it. Once the logic lives in the base class, the two manager files no longer need the TimeUnit and Intrinsics imports, but they still use ConsentStatus. Tests should check, for both managers, that getExpiry reports 365 days, that isExpired is false while the status is UNKNOWN, and that applyPreferences resets the decision time.